Callers that open the web view screen pass intent extras and read back results using hand-typed string keys like "url", "title", "time", "busiId" and "reward". A typo on either side fails silently. The keys should have one shared, compile-checked definition that every caller uses.

Right now the about screen's openServiceAgreement and openPrivacyPolicy each put the page address under a literal "url" key before starting WebViewActivity with RequestCodes.WEB_PAGE. The article list does the same with "url", "title", "time" and "busiId". Its result handler reads "reward" and "busiId" back out. Nothing ties these strings to what WebViewActivity actually reads or writes. If one side misspells a key, the extra just comes back null or false, and for the article reward that means no reward is claimed.

I'll have WebViewActivity own the keys as public constants, with EXTRA_URL used here. Callers then reference them, so a rename or typo breaks the build instead of breaking at runtime. I'm keeping the key strings themselves as they are, so anything that still uses the literals keeps working. WebViewActivity's own getters and setResult code should use the same constants, which I still need to check. The request code sharing between the two about pages stays as it is. A test should confirm the URL arrives under EXTRA_URL and that the reward and busiId round-trip.